Every Robolectric test that drives MainViewModel or VpnViewModel sets itself up the same way. Each one initialises AdblockHelper when it is not ready, builds a SingletonComponent on a ContextModule, and pulls the view model out of SwitchingProvider using bare numeric indices such as (2, 1) or (0, 1). Each one also keeps its own copy of a main-looper "settle" polling loop. The copies are easy to get wrong and hard to change together. I want these tests to build the app component and get their view models from one shared test helper, and to wait on the main looper through one shared helper, so a test file holds only its own behaviour.

In BrowserSettingsJobsTest, setUp initialises AdblockHelper when needed and creates SingletonComponent(ContextModule(app)). It then casts SwitchingProvider(component, 2, 1).get() to MainViewModel. A private settle(until) idles the main looper up to 300 times, sleeps 20 ms between tries, and throws "not settled" if the condition never holds. The same setup appears in DriveJobsTest, AppExclusionsTest (which uses indices 0, 1 for VpnViewModel), GoogleSignInTest and BrowserActionsTest, and the same loop appears in DriveJobsTest and AppExclusionsTest. The magic indices tie every test to how the DI provider numbers its bindings. That is the real weakness. The copied loops are the second one.

I'm moving all of this into a small testing package. It will have appComponent(backend = ...), mainViewModel() and vpnViewModel() extensions on the component, and settleUntil plus a plain settle helper. These tests pass backend = false, probably so the fake backend wiring stays off, and that is worth checking in the helper. A shared base class is another option, but the tests differ in runners and shadows. Top-level functions keep them independent and are easy to import. I'm keeping the component in a field here because the test still reads it.

Behaviour has to stay the same. settleUntil should keep the same 300×20 ms budget and throw the same way when the condition never holds. Otherwise tests that passed may start timing out or hiding failures. AdblockHelper initialisation has to move into appComponent, guarded by isInit, because tests in one process may share it. The SwitchingProvider indices move into the helper. I need to confirm against the component that 2 and 1 still mean MainViewModel and that 0 still means VpnViewModel.

Once the changes are in, the now-unused imports go: Looper, FilterRepository, TimeSpan, FilteringHistory, runBlocking, assertFalse, shadowOf and the rest. The existing tests serve as the check. The custom home page must still be saved as https://home.example with exactly one save call. A non-URL must still produce ShowEvent(InvalidUrl), with no second save and the old URL kept. The other suites should pass unchanged on the shared helpers.